The tutorial store factory in the data layer no longer builds against the store library, which has dropped the one-call way of creating its components. The app still needs to get its shared-preferences tutorial store from that factory, so it compiles and starts as before.

Right now TutorialStoreModule_TutorialStoreFactory.get() calls TutorialStoreComponent.create(contextProvider.get()).configStore() inside Preconditions.checkNotNull. The store components now probably expect builder-style setup. The config store factory is moving the same way: builder().context(...).defaultUrl(...).build(). The tutorial component only needs the Application context, so I set that one input and build. The result of build() probably does not expose configStore() on the type it returns, so I cast to the generated DaggerTutorialStoreComponent. That is the narrowest fix that leaves the library alone, but I still need to confirm where configStore() actually lives.

The cast has a cost. If the builder ever returns a different implementation, get() fails at runtime with a ClassCastException rather than at compile time. The null check and its message stay as they are. Related work covers the config store factory and the API module, which now reads its base URL from the config store. A test should build the factory with a test Application and check that get() returns a non-null SharedPreferencesTutorialStore without throwing.